In the chat picker, for example when sharing a contact card, searching by a friend's name finds nothing if there is no cached contact table and the list loaded contacts itself. Search should find matching friends by name, and clearing the search should bring back the full list.

In loadData, a non-empty cached contact table goes through setLocalData, which fills groupData. Otherwise mclChooseChat loads its own data. In that case groupData stays empty, and the old comment already says search finds nothing. The search routine clears searchData and loops over groupData, so an empty groupData leaves nothing to match. I could route the view's own load back into groupData through some callback, but that reaches into the list view's loading path. The simpler fix is to fill groupData on the first search from mclChooseChat.getContactList(), and only when groupData is empty, so a cached table is never duplicated.

The match is still a case-sensitive substring check on id, nickname and remark, and any of those being null can still throw. I'll update the comment in loadData to match the new behaviour. A test should open the card picker, search for one friend's name and check that only that friend shows. It should then clear the search and check that all contacts come back.